When someone opens another user's story, the app reports the view to the server. If the server answers that report with success but no data, the app can end on a device, because an error is thrown inside a callback. Viewing a story should never crash the app because of such an answer. The view should simply be recorded, and the viewer should stay open.

When a story by another user opens, the preview sends POST /v1/story/view with the storyId as a query parameter. The handler for the reply probably expects the data field to be present and reads from it without a check. If the server returns code 200 with "data": null, the subscriber fails. In RxJava, an error that escapes a callback goes to the global error handler, and by default that ends the process. I still need to check which observer in the story preview path handles this reply and how it reads the response. The guard belongs there: an empty data field should count as an acknowledged view, not as an error. I could wrap the whole call in a broad catch, but that would hide real failures. A narrow check on the missing payload is better.

The test should copy what a device would do. I sign in as u1 and open u2's story. The stub route records each storyId it is asked about and answers with null data. I swap RxJavaPlugins' error handler for a collector, so an undeliverable error is captured instead of lost or thrown on another thread. I wait until the request has arrived, then give the reply about half a second to be processed. Finally I assert that nothing was collected. The handler must be reset in a finally block so other tests don't inherit it.